This helpers class has fallen behind the rest of the app. The theme now uses the Material 3 typography, and the generated string and icon resources have been renamed. The class still reads the old typography fields, the old label and icon names, the old password-generator title string and the old list-type enum, so it no longer builds against the current modules. Please bring it in line so that the watch-status, rating and view-mode labels, the stepper icons, the dialog title and all text styles come from the current sources. Nothing the user sees should change.

Right now the class reads text styles as plain fields on Typography: labelStyle for the chip label and its font size, bodyStyle for the stepper row label and its value, and labelStyle again for the small caption helper. The watch-status switch returns DesignTokens2.notWatchedLabel, watchingLabel and watchedLabel. The rating label uses yourRatingLabel. getListTypeLabel takes a ListType and maps LIST, BOARD and GALLERY to listLabel, boardLabel and galleryLabel. The stepper draws IconCatalog.stepDownIcon and stepUpIcon. The password generator dialog takes its title from CommonStrings.generatorDialogTitle.

The cause is not in this file's logic. The theme moved to the Material 3 Typography, which exposes its styles through getters like getLabelMedium() and getBodyMedium() instead of those old fields. The resource accessors were regenerated under new names. The related files use the same replacements: ScreenContent3 switches bodyStyle to getBodyMedium(), and DiagramPanels moves its caption to getBodySmall(). So I map each old reference to its new counterpart. labelStyle becomes getLabelMedium() and bodyStyle becomes getBodyMedium(). The three watch-status labels become tokenSb4, tokenSb28 and tokenSb16. The rating label becomes tokenTb20, and list, board and gallery become tokenTb16, tokenTb13 and tokenTb14. The icons become IconCatalog.minus and plus, and the dialog title becomes CredentialsStrings.credentials_generate_password. These token names say nothing about their content, so I need to confirm each one against the resource definitions before relying on it. A wrong index here would compile but show the wrong text.

For the view-mode labels, the enum the app uses now is WatchlistView, with the same LIST, BOARD and GALLERY constants. I change getListTypeLabel's parameter type and the loop in resolveLabelText. ListType.allEntries() has no direct equivalent that I want to depend on, so I build the iterable from WatchlistView.values() wrapped in Arrays.asList. That still goes through sizeOrDefault(entries, 10), and the capacity floor of 16 stays. The loop still keys each label by storageKey(). I still need to check that WatchlistView offers storageKey() and that its keys match what ListType produced; otherwise saved settings would resolve to nothing. The insertion order of the LinkedHashMap now follows declaration order in values(). That is probably the same order as before, but worth a look.

I am leaving the rest alone. The typography is still consumed through ThemeColorResolver.colorsKey and cast to Typography, and ScreenContent3 now consumes it the same way. The stepper button content descriptions still come from CommonStrings.stepDownLabel and stepUpLabel. The composer group keys and the dirty-bit arithmetic are untouched. The default branches still call CoroutineErrors.unreachable() and return null, so a new WatchlistView constant without a case would fail at runtime rather than at compile time. If the enum has more than three values, that needs checking.

Other call sites that pass a ListType into getListTypeLabel have to move to WatchlistView too. Any other place that reads the old typography fields or the renamed resources needs the same treatment. The related files already show this for DiagramPanels' colour names and for ComposeLambda's body and caption styles.

A test should check that resolveLabelText returns one entry per WatchlistView value, with the same keys the old list type produced and non-empty labels. It should check that each watch status and view mode resolves to the expected English string, which catches a mismatched token index. It should check that the stepper renders the minus and plus icons with the step-down and step-up descriptions, and that the generator dialog shows the generate-password title. A screenshot comparison of the chip and stepper would confirm that label-medium and body-medium match the sizes used before.